The iterator tag mishandles some edge cases. A start of 0 is kept rather than treated like any other start below 1. A null element leaves the previous element in the page attribute. A step equal to the count is accepted as a valid step. The count.jsp case should show the rest of the source after a count-limited loop.

Right now setFrom only falls back to 1 for negative values, so 0 is stored as is and getFrom reports 0. The comment relies on the advance loop simply not running for 0. I would rather treat every start below 1 the same way, so from is always at least 1. In the body setup, the page attribute is written only when el is non-null. That means a null element leaves the previous pass's value under id, and the body sees stale data. I'll write the attribute whenever id is set, so a null element replaces the old value. Setting null removes the attribute, since PageContext.setAttribute treats a null value the same as removeAttribute for that scope.

makeStep returns false only when step is greater than count. A step equal to count still counts as a step, which looks off by one, so the check becomes step >= count. A step of zero or less still returns true. The count.jsp test should now expect "200 ab [] abc ab cd", meaning the source items the limited loop did not consume are still there for later output. It would also help to cover a null element and from set to 0.